The income-rank screen tests check rows that the adapter builds on request, not the rows the list actually shows. A regression in what the user sees after the pull-to-refresh header could go unnoticed, and the avatar check runs on a detached view. The tests are also repetitive: each one waits for the data itself, casts the activity to reach its pull callback, and builds the "place name income" string field by field. I want these tests to check the visible rows, to read as plain expected strings, and to be easy to extend as more screens get similar tests.

Right now `row` takes the `PullToRefreshListView`'s refreshable list, unwraps the `HeaderViewListAdapter` to get the real adapter, and calls `getView(position, null, list)`. That inflates a new row every time it is called. The test then passes or fails on views the adapter can produce, not on the children the list has laid out. The avatar wait in the first test watches an `ImageView` inside one of these detached rows. So it shows that a bitmap arrives in some inflated view, not in the one on screen. The waiting and casting are also spread around: `open` returns a plain `Activity`, both tests repeat `waitFor(() -> row(a, 3) != null)`, and the pull test casts to `IncomeRankActivity` to call `onPullDownToRefresh`.

I want `row` to read the laid-out child instead. The pull's header sits at child 0, so data position n is `getChildAt(position + 1)`. Rather than return the `View` and make each caller join three fields, `row` should return the joined string of `tv_sort`, `tv_name` and `tv_allIncome`, or null. The assertions then become direct comparisons, such as "1 阿强 200.00" and "2 小明 107.30". The pull test can wait for the whole "1 小红 225.50" row instead of only the name, which also checks the place and the reloaded total.

Null needs care. Before layout, or while the list holds only the header, `getChildAt` returns null. A child might also exist that is not a rank row, such as the pull's footer or loading view. Returning null whenever the child is missing or has no `tv_sort` covers both cases. It keeps `waitFor(() -> row(a, 3) != null)` meaningful: it only passes once at least four real rows are laid out.

That wait belongs in `open`. Every test needs the list filled, so `open` should wait before returning. It should also return `IncomeRankActivity`, so the pull test calls `onPullDownToRefresh` without a cast. The title check can read the `TextView` straight from the activity rather than through the decor view and the shared `text` helper. With the adapter gone, the `HeaderViewListAdapter`, `ListAdapter`, `ListView` and `assertTrue` imports are no longer used.

For the avatar, I will look up `iv_usericon` through the list view itself. `findViewById` returns the first match in the laid-out rows, which is probably the first row's avatar rather than the second's. That is fine, because the check is only that a real bitmap of the stub backend's 32-pixel-wide avatar reaches a visible row. A short comment should say where the 32 comes from. I could have kept the adapter and just moved the wait. That would still test detached views, and the help-screen test reads laid-out children the same way (it uses `getChildAt(1)`), so reading the list's children keeps them consistent.

The tests should pin down four things. The title and red bar colour stay as before. The first two visible rows read exactly as expected. A visible avatar ends up holding the 32-pixel bitmap. After a pull, the top visible row becomes the new leader with its total, and once the main looper idles for a second the indicator is no longer refreshing.